The splash screen's native ad callback loads the launcher logo through an image-loading class with unclear short names (`u.d().e(...).a(...)`). That makes the code hard to read and maintain. It should call Picasso through its real public API, with the same behaviour, consistently with the other screens.

In `NativeAdPopulator`, when a native ad arrives, the code shows `startButton` and `logoImage` on the splash screen. It then loads `R.drawable.ic_launcher` into `logoImage` with `u.d().e(...).a(view, null)` from `d.d.a.u`. That chain is Picasso's get, load and into, but nothing in the call says so. The same pattern appears in the splash ad-failure listener, the main and Arabic timers, the flash-card setup timers and the drawing level picker. I'm moving all of them to `com.squareup.picasso.Picasso` together, so no call site depends on the old names. That holds only if Picasso's real API is on the classpath, which I still need to confirm in the build setup.

The behaviour should not change. The same drawable goes into the same view, still with a null callback. The visibility changes before the call keep their order. The rest of the method, with the ad binding and the `b_2`/`ka0` imports, stays as it is. A test should check that the logo still shows the launcher image whether the ad loads or fails.